The delete-confirmation handler for profiles relies on an unclearly named list helper and an overly specific local type, so it is hard to read and out of step with the readable list helpers used elsewhere. The pending-item behaviour after a delete result must stay exactly as it is.

Today, when the result is -1 and pending items exist, the handler replaces `$pendingItems` with the result of `vi.n0(1, list)`. That name is unclear, though it probably returns the list without its first element. An empty list is left alone. After that, the `VoicePackages` lock is taken for the clearing step. Any other code, including a cancel, sets the state to `EmptyList.INSTANCE` and hides `$deleteDialogVisible`. Nearby code is moving to readable helpers such as `ListUtils` and `ObjectUtils`, so I want this call expressed the same way, as `ListUtils.drop(1, …)`.

I need to check that `ListUtils.drop` really takes the count first and drops from the front. If it takes the list first or drops from the end, the wrong item would be removed. I also type the local `emptyList` as `List` rather than `EmptyList`. What matters is the value the state holds, which is a list. A test should check three cases. A -1 result with two pending items leaves only the second. A -1 result with an empty list leaves it empty. Any other code empties the list and hides the dialog.